When the page-card form opens with a "pageType" custom parameter, the matching tab is highlighted, but the grid underneath still lists business objects. The operation buttons also stay set for business objects. Clicking a number link or "edit" before touching any tab then opens the wrong designer, because no page type has been remembered yet. Opening the form for a given page type should show, and act on, entries of that type from the start.

Today the initialization reads the "pageType" custom parameter, defaulting to PageType.EntityObject, and uses it only for pageTypeToTab and listbox.activeItem. The following operateVisible and refreshEntry calls are hard-coded to PageType.EntityObject.getValue(). The page cache entry CacheId_PageType is never written here, so it stays empty until the user clicks a tab. hyperLinkClick treats a blank or "0" cached value as business object and opens that designer. The "edit" operation passes the cached value straight to GotoDesignerUtils.gotoDesigner, so before any tab click it gets null. The result is a highlighted tab that does not match the grid, and designer jumps that do not match the tab.

I'll pass the resolved pageType to operateVisible and refreshEntry, and write it to the page cache under CacheId_PageType at the end of initialization. One option is to keep the cache empty and make each consumer derive the type from the active listbox item, but the tab-click handler probably already fills the cache, so seeding it the same way keeps one source of truth. The blank/"0" fallback in hyperLinkClick can stay for safety, and its comment and the "edit" comment need updating because the cache is now filled. Tests should cover: opening with a page type shows that type's rows and buttons and "edit" opens the matching designer; opening with no parameter still behaves as business object.